Switching between sounds, or tapping the same button again to silence one, only resets the current MediaPlayer and never frees it. Old players then pile up, and one is still held when the activity goes away. Stopped players should be fully freed, both on switching and when the activity is destroyed.

Today the click handler stops the current sound by calling mp.reset() whenever mp is non-null. That returns the player to IDLE, but it keeps its native resources. A new player is probably then created for the next sound, so every switch leaves a reset but unreleased player behind. Nothing frees mp when the activity is torn down either. I will call release() instead and set mp to null, so nothing ever points at a dead player. I prefer this over reusing one player through reset and setDataSource, because the code already builds a fresh player for each choice. I am also adding an onDestroy override that releases mp if it is non-null and nulls it before calling super.

In the tests, the two assertions that expected the old player to be in ShadowMediaPlayer.State.IDLE after clicking b2 should now expect END. One case is switching from s1 to s2, and the other is the repeat click that turns everything off. The rest of those tests should pin down that the next sound still plays, that the lit button is correct, and that a further click after silencing still starts s2.